The routing library moved its context helpers (fail, finish) into the pipeline package as extension functions and renamed several parameters and event-stage factories. The first-screen route still uses the old imports, the old free-function calls and the old argument names, so it no longer builds. It needs to compile against the current router API and keep routing to the first screen exactly as before.

Today FirstScreenRoute imports fail and finished from app.router.data and calls them as fail(routingContext, exception) and context.finished(). It builds its DefaultPipeline with a stages argument holding EventRoutes.actions.firstScreenStage(), and builds its Route with urlPattern = "*". It also merges the fragment through withData using the named argument dataToMerge. In the updated router all of these are gone or renamed. fail and markFinished now live in app.router.pipeline and are called on the context. The pipeline parameter is pipelineStages and the Route parameter is path. The event stage factory is firstScreenAction(). DebugRoute, ShowComingSoonRoute, PrefixedRoute and RouteBuilder need the same migration, so I follow the forms they use. I pass the map to withData by position instead of guessing a new parameter name.

Behaviour must not drift. A missing "firstScreenUri" key still fails with RouteMatchNotFoundException("Could not find first screen."). A null fragment still fails the same way. The success path still calls createFragment a second time when it merges, as the existing comment says, and I leave that as it is. A test should pin down three things: a context without the key ends failed with that exception, a context whose fragment is null fails the same way, and a valid one ends finished with "fragment" in its data.